When the attachment screen opens with attachments that are already selected in the database, the action button does not reflect delete mode. It stays in its normal state until the user taps an item. The button should match the stored selection as soon as the screen opens.

Right now the selection state lives in Realm. Tapping an item calls `updateAttachmentStatus`, and the click handler then walks `list` and sets `deleteMode` to true if any attachment `isSelected()`. That check runs only inside the click path. So after the fragment is recreated, or reopened with previously selected items, `deleteMode` starts as false and the button shows normal mode even though the selected items are still there. The fix is to pull that loop, together with the button update that follows it, into a `showMode()` helper. The click handler calls it, and so does the setup code right after the adapter is attached to the `RecyclerView`.

I'd rather recompute from the stored list than save `deleteMode` in the saved instance state. The database is the source of truth, and a separate flag could drift from it. An empty list should leave delete mode off. The view setup probably still needs a check that `list` is already filled before `showMode()` runs. A test should open the fragment with one attachment already selected and confirm that the button starts in delete mode.